When I type an address without a scheme into the URL field, for example a host and path with no "http://", it is not loaded as an http page. Typed addresses that lack a scheme should be fetched over http and shown, just like fully typed URLs.

Today onNavigate in BrowserEventHandler2 treats TYPED requests specially in one case only. When UrlUtils.looksLikeUrl says the text is not a URL, it becomes a search URL from the current engine. Typed text that does look like a URL goes on to ExternalUrlRouter and loading exactly as typed, even when it has no scheme. So a bare host and path is probably not resolved to an http address. I will add an else branch for TYPED requests that runs the text through AppServices.getStringFilter().filter. I expect that filter to prefix http where the scheme is missing, but I still need to check that it leaves URLs that already have a scheme unchanged. Non-typed requests are not touched, and the search path stays as it is.

The UI test starts the browser and dismisses the first-run theme chooser through a new fixture helper, declineThemeChooser, which taps Cancel. It then submits the loopback page's URL with "http://" stripped off. It must confirm that the tab's title becomes "Title of /a.html" and that the tab's URL equals the full http URL. That way it checks the page was actually fetched over http, not just that some page appeared.